The EvdeDor screen's result and error handlers can't be handed straight to RxJava streams, and they are built against several different KeypadState classes and keypad config field names. Make them work as RxJava consumers against one shared KeypadState so the screens keep updating.

ResultHandler currently implements only ThrowingConsumer and imports KeypadState from keypad. Its kind 0 branch applies a keypad state to EvdeDorViewModel and calls updatePayload with state.config.payload before setting keypadEnabled and connectEnabled. Other handlers refer to the keypad in other ways: one reads from app.keypads and uses details.value, another from status, and others read config.scanData or use KeypadInfo. The view model is moving off the custom Stream and CallbackPair onto io.reactivex Flowable and Completable, so anything passed to subscribe has to be an io.reactivex.functions.Consumer.

I'm keeping ThrowingConsumer and adding io.reactivex.functions.Consumer next to it, instead of replacing it, because other callers may still depend on the old interface. That needs checking. I'm switching the import to state.KeypadState and reading config.iconData. I'll make the same change in ConnectionStateHandler, EvdeDorErrorHandler and the other handlers. A test should feed a KeypadState to kind 0 and check that updatePayload receives iconData and that keypadEnabled and connectEnabled are set. It should also check that the other kinds forward a Throwable's message, even when that message is null.